The address item decoration reads each province's initial letter by casting every `ProvinceAdapter` data element to `ProvinceBean` before taking its `pinyin`. The province adapter's data is probably already typed as that bean, so these casts are redundant noise, and they hide the type the adapter actually guarantees. The `ProvinceBean` import exists only to support them. The decoration should read the province letter straight from the adapter's data, just as it already does for cities and counties, with no change in how group headers are computed or drawn.

The decoration decides whether a position starts a new letter group by comparing `curLetter` with `preLetter`. It draws headers by computing `letter` for each visible child and `nextLetter` for the item after it. All four `when (adapter)` blocks handle `ProvinceAdapter`, `CityAdapter` and `CountyAdapter`. Only the province branch casts: it wraps `adapter.data[pos]`, `pos - 1` or `pos + 1` in `as ProvinceBean` before reading `pinyin`. The city and county branches read `adapter.data[...].name` directly, which means smart-casting `adapter` gives element types that are already known. The province cast is almost certainly left over from a time when that adapter's data was not typed that way.

I plan to drop the cast in all four places and read `adapter.data[...].pinyin` directly. The `ProvinceBean` import then has no users in this file and goes too. I could keep the casts for safety, but an explicit `as` would hide a real type mismatch until runtime instead of failing at compile time. Relying on the adapter's declared type is the stronger check. Before committing, I still need to confirm that `ProvinceAdapter`'s data element type exposes `pinyin`, because otherwise these reads won't compile. That is the only dependency outside this file.

Behaviour should not change. The same `pinyin` value is read at the same indices, and nothing touches the bounds logic. The `pos + 1 < itemCount` guard for `nextLetter` stays as it is, as do the `else -> return false`, `else -> continue` and `else -> return` fallbacks. A test worth keeping would feed a province list whose `pinyin` values change between items. It should check that group starts are detected exactly where the letter differs from the previous item, and that headers are drawn the same as before. A clean compile is itself a check that the types line up.